The success callback in MoreActivity's version check names its response parameter `o`. That tells a reader nothing, and sibling callbacks across the app are getting descriptive parameter names too. The parameter should get a meaningful name, and the behaviour of the version check must stay exactly as it is.

The anonymous callback in MoreActivity overrides `onSuccess(String o)`. It passes `o` to the superclass, stops the progress dialog, and logs `secretAESDESede.decrypt(o)`. It then decrypts `o` again into a `JSONObject`, and shows the "获取版本号失败" toast if that fails. The only problem is readability: `o` hides the fact that this is the raw encrypted server response. Renaming it to `response` states what it is.

This is a pure rename, so every use inside the method has to change together: the `super.onSuccess` call, the logged decrypt, and the `JSONObject` construction. Missing one would not compile, so the compiler is the check. I am not touching the double decryption or the exception handling, because that would go beyond a naming cleanup. The same kind of rename applies to ShouFeiActivity, LoginActivity, OwnDataActivity and the location fragment. No behavioural test is needed; building successfully is enough.